In the search screen's region filter drawer, the local variable holding the ID of the tapped region is named `countryId`, even when the tapped item is a province or a city. This is misleading next to the real `CountryId`, `provinceId` and `cityId` fields, and it makes the level-by-level handling hard to follow. The variable should be named for what it actually holds, any region at the current level. Behaviour must not change.

In the item click handler, I take the region ID of the tapped entry from `mCountryReginDatas` and store it in a final local called `countryId`. I trim `reginList` back down to `reginLevel` entries and append the ID. The "next" button's listener passes it to `requestCountryData` to load that region's children. The confirm branch assigns it to `CountryId`, `provinceId` or `cityId` depending on whether `reginList` has 1, 2 or 3 entries, then calls `requestCompositeData` with it in the matching slot. The same value is a province or city depending on depth, so calling it `countryId` is wrong. It sits one letter-case away from the field `CountryId`, so lines like `CountryId = countryId` are easy to misread. I'll rename the local to `regionId`, which matches `getRegionId()`, the call that produces it.

This is a pure rename. I considered also renaming `requestCountryData` or the misspelled `reginList`, but those names reach outside this handler and would need a separate look, so I'm keeping this change to the local. All uses sit inside this method and its anonymous listeners, since it's captured as a final local, so nothing else needs to change. A check should confirm the same IDs still reach `requestCountryData` and `requestCompositeData` at each of the three path depths, with the right field filled and the others cleared.